Test setups that put someone into a teacher's class rebuild the "classes/join" request by hand in many places. Each copy picks its own fields, such as the class id and sometimes a subject name. These setups should go through one shared way of joining a teacher's class that takes the teacher record itself. That makes every test join members the same way, so a future change to joining is made in one place.

Today the `joined` helper that these class-member tests use takes a class id, the new member's mobile, a role and a real name. Every caller therefore first pulls `app_classes` out of the teacher JSON and hands the int over. Other suites skip `joined` and call `api("classes/join", ...)` directly with their own field lists, and two of them also pass `subject_name` for a teacher joining. I want a single `join(teacher, token, role, realname)` in the base test classes and `joined` changed to take the teacher `JsonObject`. Then how the class is found, and which fields the request sends, live in one spot. The base helper itself is in another file and still needs updating there.

In this file I only switch the three `joined` calls to pass `teacher`. I keep the local `classId` where it is still used later, for example in `profile(studentUid, classId)`. In `choosingAnotherClassListsItsMembers`, where the id was only inlined into the call, the teacher goes in directly. One edge case: some setups join a teacher with "subject_name". If the shared helper drops it, tests that rely on the subject would break, so that needs a look. The existing assertions on member lists, profiles and the rights switch should pass unchanged.